The chip helpers for device categories (lights, plugs, shutters, motion and others) each override the shared chip base class under their own method names for the same ideas. Examples are a chip descriptor, a state list, a summary line and a per-chip count label. The base class is being brought to one common set of members, and the motion detector helper has to follow. Without that it no longer compiles against the base, and the monitoring screen loses its motion chip. What the helper shows must not change: the same labels, counts, summaries and offline handling as today.

Today the motion helper overrides a set of methods named only for itself: createChip, getOptions, indexOfState, getTitle, getSubtitle, getStateKey, getDeviceStatus, getDeviceTypes, getFilterLabels, getStateOptions, getActiveLabel, getSummary, getQuantityLabel and getCategory. It reaches the Android context through a context() call and resources through getResources(), and it reads detection from MotionDetector.isDetected. The lights, plugs and shutter helpers are moving to one vocabulary: itemType, capabilities, getStateLabel, noAttributeSelectedText, noAttributesAvailableText, selectStateText, describeDevice, deviceTypes, allStates, stateNames, stateText, summaryText, chipText and deviceType. Context becomes a plain property. The motion helper has to use the same names or it stops overriding anything.

I map each old member to its new one by meaning, not by spelling. createChip becomes the itemType getter. ChipInfo's named arguments change to type, subtitle and icon, and the unit string now fills the subtitle. getOptions becomes the capabilities getter, still one "triggered" entry built from stateText. indexOfState becomes getStateLabel. getTitle and getSubtitle both return the motion title, and they map to noAttributeSelectedText and noAttributesAvailableText. getStateKey becomes selectStateText and still returns "triggered". getFilterLabels maps to allStates, getStateOptions to the stateNames property, getActiveLabel to stateText, getSummary to summaryText and getQuantityLabel to chipText. getCategory becomes a deviceType val. I could rename in place and keep methods wherever the base keeps methods. But the base now declares several of these as properties: itemType, capabilities, stateNames and deviceType. So they have to be properties here too. I use get() for itemType, capabilities and stateNames so the strings are read fresh on each access, as the old functions did. deviceType is constant, so a stored val is fine.

The model field isDetected is probably renamed to motionDetected on MotionDetector. That touches describeDevice, the triggered count in summaryText, and the loop in chipText. The context() and getResources() calls all become context and context.resources, to match the other helpers.

The behaviour has to stay exactly the same, and several quirks live in it. getStateLabel still returns -1 for the motion-detected label, because that label isn't in its offline/active/inactive list. describeDevice still checks connection before detection, so an offline detector never reads as detected, and it still casts to MotionDetector and throws on other devices. summaryText still returns the no-devices message for an empty list. It also still leaves out offline devices and LiveData with no value from both counts. chipText still matches the localized active, inactive and offline labels, and any other string falls back to the total device count. The order of allStates (all, active, inactive, offline) and of stateNames (all, detected, inactive, offline) must not change. I keep the existing comments, updating the one in describeDevice so it names deviceTypes.

Everything else that calls these members by their old names needs a look. That means the base class, any screen or view model that calls them on the motion helper, and any test doubles or fakes of MotionDetector that set isDetected.

Tests should pin down the behaviour through the new names. itemType should carry MOTION, the motion title, the unit as subtitle and the motion icon. capabilities should hold a single "triggered" entry. describeDevice should report offline for a disconnected detector even when motion is detected. summaryText over a mixed list (connected detected, connected idle, offline, null value) should count only connected values. chipText should give the right plural for each state label and the total for an unknown label. getStateLabel should return -1 for the detected label.